Push-related code reports outcomes through several different result types, and logging is imported from many different packages. The push status check returns its own result type, while the settings screen matches on yet another, so the push toggle's success and failure handling cannot line up cleanly. Push operations should share one result type carrying an error string resource, and all code should use a single logger.

Right now checkPushStatus in PushStatusChecker returns a CheckResult. It gives Error with General_Error_MSISDN_Missing when the msisdn is null or empty, and Error with General_Error_InvalidAppState when the client is not push registered. When sendPushRegistration succeeds it gives Success, and otherwise it gives Error with the connection-failed string. SettingsViewModel, however, matches the result of this call and of PushRegistrar.registerForPush against RegistrationResult.Success and RegistrationResult.Failure. The caller and the producers therefore disagree about the type. PushRegistrar already returns OperationResult, so I am adopting a common OperationResult sealed class with Success and Error(errorRes) and using it in all three places. I choose it over CheckResult or RegistrationResult because the string-resource error fits what every branch here already produces.

In this file the change is only a type swap. Every branch keeps its condition, its preference writes and its resource id. I am also pointing the Logger import at app.logging.Logger, as the other files are doing. I still need to check that it offers the i(tag, message) call used here, since PushRegistrar calls Logger.error. Tests should pin down that checkPushStatus returns Error with the MSISDN-missing resource for both null and empty msisdn, Error with the invalid-state resource when the client is unregistered, and Success when the send succeeds. They should also confirm that SettingsViewModel's Success and Error branches are reached.